In the gestionnaire window, several Swing widgets still carry the generic names the GUI builder gave them: a scroll pane called scrollPane_1, labels called lblNewLabel, lblNewLabel_1 and lblNewLabel_3, and a button called btnNewButton. Reading the constructor, you cannot tell which label is the LV1 caption, which is the student-name caption, or what the button does. I want these local variables renamed after what they hold or do, so the layout code reads on its own. The window's look and behaviour must not change. The same cleanup is going on in other screens.

The gestionnaire constructor builds the main window by hand. A JScrollPane with a lowered bevel viewport border goes in the CENTER of the BorderLayout content pane and wraps the table. A panelFiltre holds the filter combos and their labels. Most of these components already have clear names: cLV1, cLV2, cInformatique, cLangue, cGroupeProjet, lblGroupePrincipal, textPaneNom. A handful do not. The scroll pane is scrollPane_1, even though no other scroll pane appears in this part of the constructor. The labels above the LV1 and LV2 combos are lblNewLabel_1 and lblNewLabel_3. The "Nom de l'étudiant" label is lblNewLabel. The "Réïnitialise" button, whose listener resets the filters and calls majTableGroupes, is btnNewButton.

The cause is simply leftover builder defaults. Nothing is broken, but the gaps in numbering (_1, _3, no _2) and the vague names make the long block of setBounds calls hard to follow. They also make it easy to attach a font or bounds to the wrong widget when someone adjusts the layout later.

I'll rename each one after its role: scrollPane, lblLV1, lblLV2, lblNom and btnReinitialise. The label names follow the pattern the file already uses with lblGroupePrincipal, and the c-prefixed combo or text pane they caption. The button name drops the accents from its visible text, which keeps the identifier plain ASCII. An alternative would be to promote these widgets to fields, as the combos are, but nothing outside the constructor seems to reference them. Turning them into fields would widen their scope for no reason. Keeping them as locals with better names is the smaller, safer change.

Every use of each variable has to move together: declaration, setViewportBorder, the contentPane.add call, setViewportView(table) for the scroll pane, and setFont, setBounds and panelFiltre.add for the labels and the button, plus addActionListener for the button. The anonymous ActionListener body does not refer to the button variable, so its logic stays as it is. I need to check that the names I pick don't clash with existing fields in the class. In particular, scrollPane or lblNom could collide with a field of the same name and shadow it. I'll run a quick search before settling on them. The displayed strings, fonts, bounds and the document listener on textPaneNom stay the same.

The same kind of tidy-up is happening in demarre, where builder-default labels and buttons get descriptive names, and in createEmargement. In createEmargement, a cell style named blueCellStyle actually fills with BRIGHT_GREEN, so its name is corrected to greenCellStyle. None of this changes behaviour, so it can go in together without affecting anything.

Since this is a pure rename of local variables, the main check is that the class compiles. Opening the gestionnaire window should still show the table in a bevelled scroll pane and the LV1, LV2 and student-name captions in their usual places. The Réïnitialise button should still reset the filters and refresh the table. If there is a UI smoke test, it should just confirm that those components are present with the same text and bounds as before.